When a warehouse message is tapped, the allot-equipment warehousing request runs. If the message list changes before the reply comes back, the detail screen can open with the wrong message's data, or fail outright. The screen should always show the message the user actually tapped.

In getAllotEquipWarehousing the request uses mList.get(position).getBatchNewId(). Then, in onSuccess, it calls mList.get(position) again to build the bundle it passes on as "data". The list is read twice, once when the request starts and once when the asynchronous reply arrives. If mList is refreshed, reordered or shortened in between, the second read can return a different bean than the one whose batch id was sent. If the list has shrunk, it probably throws an index error.

I'll read the bean once, up front, into a final local, clickedBean. Both the request id and the bundle will use that local, so the reply always pairs with the item that was sent. The other option, checking the index or size again in the callback, still cannot tell whether the item at that index is the same one. A test should change mList before the reply arrives and check that the serialized "data" is still the tapped item.